In the news detail screen, after I swipe to a later picture of one article and then move to another article that also has several pictures, the picture counter reads "1/N" but the header keeps showing a later picture. Each new article should open on its first picture, so the counter and the picture shown agree.

When the shown article changes, the method that ends in the image handling rebuilds mListImages. It sets mCounterView to "1/size" when there is more than one image, hides it otherwise, and calls mAdapterImage.notifyDataSetChanged(). The counter already assumes we start at the first picture. The header ViewPager (R.id.view_pager) keeps its current item across the data change, though, so it can stay on index 1 while the counter says 1. I reset it with setCurrentItem(0, false) right after the notify. I do it without smooth scrolling so the old position never flashes.

The page-change listener probably updates the counter, so setting item 0 should leave the counter at "1/…". That is harmless. With zero or one image the call is a no-op. I'll also extend the counter comment to mention the pager.

The test should move to picture 2 and check "2/2". Then it switches to another two-picture article (5045) and checks "1/2" and that the current item is 0.